The storage mode page expects the disk row binding to expose the row container, the size text, the vendor icon and a health indicator made of a text and an image. Today the binding only exposes the capacity, type and serial texts plus the icon at index 6, and it does not map the health views at all. As a result, that page cannot show per-disk health. Make those views available so each disk row can display its size, icon and health status.

ItemDiskBinding currently calls mapBindings with a size of 7. The only id registered in sViewsWithIds is R.id.iv, at index 6, and it sits after the five text views. The storage mode page refers to the row by other names: a container, a size text, an icon and two health views. The binding has no fields with those names, and the layout's tv_health and iv_health views are never looked up. The fix is to register R.id.tv_health at 7 and R.id.iv_health at 8, and to grow the bindings array to 9 so those slots exist. Keeping indices 0 through 6 as they are leaves the current field assignments correct.

For the other three names I add aliases rather than looking the views up a second time. The container is the root view cast to LinearLayout. The size text is textView3, which is the same object as capacityText. The icon is the existing imageView. I still need to confirm that the root of the layout really is a LinearLayout, or the cast fails, and that both health ids are in the layout, or bindings[7] and bindings[8] come back null. A test should inflate the row and check that the health views are not null and that sizeText is the same view as capacityText.